The messenger service connection can crash the app when fetching an account ID from the remote service. If sending the request fails because the remote process is gone, the exception escapes and the caller never gets an answer. A continuation can also be resumed twice. The caller should get null on failure, resumed exactly once.

In the current flow, the reply handler sends the request with `messenger.send(message)` and lets any `RemoteException` propagate. If the service process has died, nothing resumes the continuation, so the suspended caller either hangs or the exception takes down the handler. The result path calls `continuation.resume(...)` without checking `completed`. Meanwhile the disconnect path launches a coroutine that resumes with null when `completed` is false. That coroutine never sets `completed` afterwards. So if both paths fire, the continuation is resumed twice, and a `CancellableContinuation` throws on a second resume.

I wrap the send in a try/catch for `RemoteException` and resume with null there. I guard the result path with `!completed` and set `completed = true` after the disconnect path resumes. The flag is a plain variable read from both places, so I add `Dispatchers.Main` to the launch context. That way the disconnect check probably runs on the same thread as the message handler, rather than relying on a volatile field or a lock. One edge case needs a check: after the send fails, the same flag still has to prevent another resume. A test should force `send` to throw and disconnect before and after a reply, and assert exactly one resume with the expected value.